SummaryWriter, and its sibling marshallers, implement an interface named ec.n_2 and call methods named a and d on ec.t_2. These names say nothing about what they do. The marshallers should use the Apollo response-marshalling API by its real names, so the serialization code can be read, checked and maintained.

SummaryWriter writes a ProgramFragment.Price. It writes the __typename string into FIELDS[0]. Then it hands the money fragment's marshaller to the writer, which writes the price fields. It does this through ec.n_2 and ec.t_2 with the methods a and d. What those stand for is unclear from the names. The sibling writers show the same pattern, with d for strings, g for nested objects and a for fragments. So I map these calls onto ResponseFieldMarshaller.marshal, ResponseWriter.writeString and ResponseWriter.writeFragment, and I add the two imports.

The behaviour has to stay the same. The field index, the value written and the order stay as they are; only names change. FeedWriter builds a SummaryWriter and passes it to writeObject, so the writers must move to the new types together. Any other implementers, and the moneyFragment.marshaller() return type, probably need a look as well. A serialization test should fix the output: __typename first, then the money fields.